The snapshot provider's dispatch still calls names that no longer fit the watch party and MDBList code. It casts to ClientIdentity and calls leave() and end() on the watch party view model. Manual sync reaches straight into ReviewHolder's syncManager. These calls need to go through the current, clearer entry points so that leaving, ending a party and "sync now" keep working.

Today the dispatch in SnapshotProvider does three things that no longer fit. Case 5 casts the receiver to ClientIdentity to read clientId(). Cases 6 and 7 call leave() and end() on WatchPartyViewModel. The fallback case calls syncManager.invalidate(RefreshPolicy.USER_INITIATED) on ReviewHolder. ReviewHolder is now an abstract ViewModel that offers onConnect and onSyncNow. Its comment says onSyncNow marks the MDBList data stale so the next read loads it again. So I call review.onSyncNow() and stop touching its sync manager from outside. The identity cast moves to SyncClientIdentity.

For the watch party, leaving becomes leaveParty(). Ending is not a separate verb any more. It becomes exitParty(PartyEnded), reusing the event in the new PartyEvent hierarchy. That way the same event that drives the "party ended" toast also drives teardown. It avoids keeping a second end path.

I still need to check that WatchPartyViewModel really exposes leaveParty and exitParty with those signatures, and that SyncClientIdentity still has clientId(). A test should pin three things. Dispatch index 7 passes exactly PartyEnded, not Kicked. Index 6 leaves without emitting an end event. The fallback calls onSyncNow once.